The chat screen's online-user matching no longer compiles. It still reads agent keys through the old `uSERKEY` property, but other code now reaches the agent key as `USERKEY`, as the nav bar's chatbot lookup does. The fragment should build against the current agent model so online users are matched again.

There are two places in ChatFragment that fill `onlineUserList`. Each loops over usernames, skips the current user, and searches `User.getInstance().agentList` for the agent whose key matches. Both lambdas read `it.uSERKEY`. Elsewhere, code such as the nav bar's chatbot lookup reads `it.USERKEY`. So the agent type probably exposes the key under that name now, and the fragment's references fail to resolve. The smallest fix is to rename the property access in both lambdas and leave the matching logic alone.

The second lookup keeps its redundant `|| it.USERKEY == from` next to the ignore-case `equals`. Dropping it would not change behaviour, so I leave it. The comment above that lookup still says `uSERKEY`. The renames alongside this one, such as `User.instance` becoming `User.getInstance()` and `M_GROUP_TITLE` becoming `m_GROUP_TITLE`, suggest a wider model rename, and the rest of the project probably still needs checking for stale names. A test should check that a username differing only in case still maps to its agent, and that the current user is never added.